The order e-commerce record screen no longer builds against the shared code it depends on. The dialog, page and request-type enums now live in a different package. The base activity's callbacks, the progress-dialog helpers, the alert and toast helpers and the order API entry points have all been renamed. The screen also calls RecyclerView, adapter and OkHttp response methods by short names that the libraries do not provide. The screen should compile again and keep doing exactly what it does today. Sibling record screens are being brought in line the same way.

Today the activity imports DialogType, MainPageEnum and RequestType from an enums package. It overrides onRetry, onApiRetry and an ItemClickListener method called onItemChildClick. It shows and hides progress through showLoading and dismissLoading and reports results through DialogUtil.showAlertDialog and ToastUtil.show. It starts every request through a static method named request on each API helper. None of those names line up with the shared layer any more, so the @Override annotations and the call sites fail to resolve.

A second group of breakages is library calls with unclear one-letter names: n on the RecyclerView, j, m and r on the adapter, and q and a on the OkHttp Response. These do not match the public RecyclerView or OkHttp API. From the way each is used, they mean addOnScrollListener, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, isSuccessful and body. The call sites make the mapping clear. j runs right after records.clear() and after the page is appended. m runs after a null footer is added at the end. r runs after that footer is removed. q gates the error branch, and a feeds string() into Gson.

I want a rename-only pass. I am not reworking the callbacks or the handler flow. I move the imports to app.model. I override onNetworkRestored and navigateTo(RequestType) instead of onRetry and onApiRetry, and onItemLongClick in the item listener. The progress calls become showProgress and dismissProgress, the helpers become showCommonAlertDialog and showToast, and each API call uses its descriptive name: requestClientOrdecInfoList, changeOrderInfoStatus, addClientOrderMessage, setBankAccount, setStoreNo and reAddECShopCart. The argument lists stay the same, including the two empty strings passed to the re-add cart call. The sibling ORD record and redeem record activities get the same treatment, which tells me these names are the agreed ones.

The behaviour must survive exactly, so I check the subtle spots. navigateTo still switches on the request type and, for GetClientORDECInfoList, calls requestList. The comment above it about the case that is not retried stays true. The footer removal still notifies with records.size() after the remove, which is the index the footer held. The change-status and re-add-cart callbacks still clear loadingMore and dismiss progress both before parsing and again on the UI thread. An unsuccessful response still goes only to handler message 1, and the list callback also resets listRequesting and calls refreshLayout.z(). The list call is still cancelled by the "GetClientORDECInfoList" tag before a new one starts. The refreshLayout.z() and refreshLayout.u() calls keep their current names in this pass, and they probably still need a look against the SmartRefreshLayout API.

Other files matter too. BaseActivity has to declare onNetworkRestored and navigateTo with these signatures. ItemClickListener has to declare onItemLongClick. Each API helper has to expose the new static names. If any of these is not yet in place, this file still will not compile. The onDialogAction rename seen in the ORD screen may also apply here in code I am not touching, so I should check for it.

The first test is that the module compiles. After that, I want checks that scrolling to the end inserts a null footer and the next page removes it. A pull-to-refresh should clear the records and restart from an empty lastRecordId. A failed HTTP status should post handler message 1 without reading the body. A null model or a non-empty ErrorMsg should show the common alert. A successful status change, message, bank account or store number update should show its toast and trigger a refresh.